The privacy video list's storage-access action only accepts a vault directory that is guaranteed to exist, but that directory can be missing. Its call to the all-files-access prompt also goes through a nested launcher that the prompt activity no longer provides. Import should keep working and skip gracefully when no directory is available.

`ManageStorageAccessLambda` is built from the fragment and a non-null `homeFileDir`. On Android R and later, when `Environment.isExternalStorageManager()` is false, it opens the access prompt and does not run the home action in that call. Otherwise it calls `launcher()`. The directory it receives is probably nullable at the call site. The new `HomeFileAction` takes `dir: File?` and returns early from its result callback when `dir` is null. So I am widening `homeFileDir` to `File?` and passing it through, rather than forcing it non-null here and risking a crash before the picker even opens.

`ExternalDialogActivity` now has a companion `start(activity)` and no `ExternalDialogLauncher`. This call and the one in `StoragePermissionAction` both need to switch to it. I should check how `launcher()` consumes `homeFileDir`, and whether any other callers still use the old launcher.

A test should pin down two cases. On R or later without manager access, only the prompt activity starts and the home action does not run. With access granted, the action runs, and a null directory does not crash.